In DetTableModel, the summary, summary PA, summary QA and weights table types each have their own else-if branch, and all four branches do the same thing: give them an empty column order. Fold these into one readable branch so the shared behaviour is obvious and easier to maintain, with no change in behaviour.

Right now the column-order setup in DetTableModel checks tableType against Defs.SUMMARY_TBL, Defs.SUMMARY_PA_TBL, Defs.SUMMARY_QA_TBL and Defs.WEIGHTS_TBL in four separate else-if branches. Each one assigns a fresh empty HashMap to columnsOrder. The comment above says these tables keep no column order and are not reordered, and the code repeats that intent four times. That makes it easy for a later edit to change one branch and forget the others.

I'll merge them into a single else-if that joins the four equals checks with ||. I'm keeping the chain's position and the empty-map assignment exactly as they are, so any earlier branches and any later else still run in the same order. A lookup set of table types would also work, but it's too much for four constants. Behaviour shouldn't change, so a test only needs to confirm that each of the four table types still ends up with an empty columnsOrder.